Topic-list callbacks for group search are declared on a UI page class (GroupListPage.TopicListCallback). The data layer should not have to depend on a page to deliver search results. Callers subscribing through TopicApi should be able to pass their callback straight through. Behaviour must stay the same.

Today GroupSearchHandler keeps a GroupListPage.TopicListCallback listener along with owner, sortBy, index and fetchCount. GroupListManager.searchGroups casts its Object owner to that same page-nested type. Meanwhile TopicApi's subscribe and unsubscribe methods already take a TopicListCallback of their own. So the callback type tied to the page is the wrong anchor: manager and handler code depend on a UI class just for an interface. I'll retype the handler's field and constructor parameter to TopicApi.TopicListCallback. The cast in searchGroups has to change in step, or the handler can't be built from it. I'm not adding an adapter that wraps one interface in the other, because that keeps the page dependency alive for no gain.

The cast comment still holds. Owner must be that callback type or null, and anything else throws at the cast. I should check that every caller passing an owner implements the TopicApi interface, not only the page one. Otherwise searches would fail there at runtime. The other call sites of GroupListPage.TopicListCallback probably need the same switch. A test should run a search through a TopicApi.TopicListCallback and check that the listener gets results for the requested sortBy and index. It should also confirm that a null owner still works.